The animation listeners in this package compile against a local animation layer built on `AnimationEvent` and similarly named adapters, not against the NineOldAndroids animation library. That leaves them out of step with the library's callback signatures. They should override the library's `Animator` callbacks directly, so they plug into its animators like any other listener.

SlideEndListener extends AnimatorListenerAdapter. Its onAnimationCancel and onAnimationEnd take an AnimationEvent parameter, and the file has no import for the adapter. Cancel sets scroller.slideAnimator to null, and end probably depends on that field, as its comment about a late end callback after a cancel suggests. To override the NineOldAndroids adapter, the parameter type has to be com.nineoldandroids.animation.Animator, and both that class and AnimatorListenerAdapter need importing. The method bodies and the cancel-then-end ordering stay as they are.

The same move applies across the sibling listeners. SnapEndListener, AlphaEndListener, GridAnimationListener, ActionBarHideListener, RunnableEndListener and others switch to Animator parameters and the library adapter. ActionBarHideListener can stop touching updateListeners by hand and call removeUpdateListener on ValueAnimator. Any remaining references to the local event type in other files still need a look. A test should drive a real ValueAnimator through cancel and end, and check that slideAnimator is null afterwards and the end path does not change the state a second time.